The console viewers test checks only that the viewers fill from the server and that a refresh picks up a connection that went away on its own. It never exercises dropping a connection from the connections view, so a regression there would go unnoticed. The test should also show that a refresh picks up a program that connected after the console opened, since refresh has to reflect additions as well as removals.

Right now the test opens a second program's connection to the same server, starts the console on a connection string, and waits for the connections, properties and messages viewers to fill. It then closes that connection from the program's own side and calls refreshActionPerformed, waiting until the connections table has one row. That covers refresh after a removal but never goes through the console's own disconnect path. I want the test to select the other program's connection, which I expect to be row 0, and call disconnectSelectedConnection on frame._connectionViewer. Then I wait for one row and check with isValid(5) that the dropped connection is really dead on the server side. The row count alone would pass even if only the view had changed.

Because the other program's connection no longer closes by itself, I still want refresh covered. I open a third connection after the drop, call refreshActionPerformed, wait for two rows, and close the third connection before the console disconnects. The row selection has to run on the EDT through invokeAndWait. I'm assuming row 0 is the other program and not the console itself. If the ordering turns out different, the isValid assertion will catch it. The test name and the class comment need updating to match.